The force-update dialog's binding class does not compile. It refers to resources through `R$id` and `R$layout`. The project's generated resource class does not expose those names to Java source; it exposes nested `R.id` and `R.layout`. The same problem appears in other hand-written classes, including the notice dialog and the library's custom web view. That keeps the app from building at all.

The binding should resolve the `dialog_force_update` layout and its six view IDs through the normal `R` class. Its behaviour must not change.

Right now the binding imports `com.fentaria.appyjjc.R$id` and `R$layout` as if they were top-level classes. It uses them for the layout passed to `inflater.inflate` and for every ID lookup in `bind`: `btn_ok`, `line`, `progressBar`, `progressLl`, `title` and `uploadGroup`. The resource class the build generates declares `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. So these imports and references do not resolve. The dollar form is unclear here and simply does not work from source.

The fix is to import `com.fentaria.appyjjc.R` once and qualify each reference as `R.layout.dialog_force_update` or `R.id.<name>`. I could add a separate import for each nested class. A single import of `R` matches what the new activities and `LoadingCallback` already do, so I'll use that. The control flow stays exactly as it is. The labelled `missingId` block still sets `id` before each lookup so the exception can name the first absent view. `line` stays a plain `View`, and the `Group` is still found by ID. Inflation still passes `false` and attaches only when `attachToParent` is true.

The same rename is needed elsewhere. `NoticeDialog` needs it, and `CustomWebView` does too, which uses its own module's `com.library.net.R`. I should search the whole project for any remaining `R$` references, probably including other binding classes.

A test should check two things. Inflating `dialog_force_update` yields a binding whose six fields are non-null. When a layout lacks one of those IDs, `bind` throws with that view's ID name. A successful build is the main check that no stray reference remains.